The news list's click handling is out of step with itself. The object handed to news items holds a field named `state`, yet the item click handler reads `listener.fragment`, and both treat the target as a separate fragment-state class. The like handler also logs under yet another class's tag. So the handlers don't agree on what they act on, and the code can't be trusted to build or log consistently. Every news action (event, task, link, reward, like) should act on the one news fragment and log under a single tag, with no change in user-visible behaviour.

Right now `NewsItemClickListener` casts `presenter.listener` to `NewsClickListener` and reads `listener.fragment`, typing it as `NewsListFragmentState`. But `NewsClickListener` declares only `public final NewsListFragmentState state`, set in its constructor, so that read has no field behind it. In `ClickActionHandler` the like path casts `newsListAdapter.listener` straight to `NewsListFragmentState` but takes its tag from `NewsListFragment.TAG`, while the item handler uses `NewsListFragmentState.TAG`. That makes two types, two tags and a field name that doesn't match. The target these handlers need is the fragment itself. They call `getActivity()`, `processingTaskIds`, `onItemActionStarted()` and `owner.onNewsLiked()` on it.

I'll make `NewsFragment` the single type. `NewsClickListener` gets a `fragment` field of that type with a matching constructor parameter, so the existing `listener.fragment` reads become correct. Every local in the event, task, link and reward branches becomes `NewsFragment`. Every tag, including the one in `ClickActionHandler`'s like path, becomes `NewsFragment.TAG`. I could have kept the `state` name and rewritten the reads instead. But the callers already use `fragment`, and the value really is a fragment, so renaming the field is the smaller and clearer move. Keeping a separate state wrapper would just keep the split alive.

The logic around each call stays as it is. A detached fragment returns a null activity, so the event, link and reward actions are skipped, and the event path still logs the click. A task whose status is `ExecuteStatus.Done` and whose id is already in `processingTaskIds` is only logged with "is in processing.", so a repeat tap can't start it twice. The link path still calls `onItemActionStarted()` before trying to launch. A reward that was already claimed still shows the `news_reward_already_get_tips` toast. Items with id "invalid_id" are still ignored.

Other code has to follow. I need to check that `NewsFragment` actually has `TAG`, `processingTaskIds`, `onItemActionStarted()` and `owner`. Anything that builds a `NewsClickListener` must now pass the fragment. Any other uses of `NewsListFragmentState` or `NewsListFragment.TAG` probably need the same change. A test should confirm it all compiles and that each click path acts on the fragment it was given. It should also confirm a null activity skips the action and that a task already in `processingTaskIds` is logged rather than relaunched. Finally, it should check that both the like and item paths log under `NewsFragment.TAG`.